The chat screen no longer matches the classes it depends on. The tab class, the game info record, the chat log view and the message filter have renamed their members. The ticker position and logo image on the tab class, the ticker text on the game entry, the log's append calls and the filter entry point all have new names. The contact panel type has also changed. Chat rooms should build and behave as before: the ticker scrolls, notes are filtered and sent, and they are echoed locally. Like its sibling classes, this screen's static scroll state should also be resettable to zero.

Today the room chat panel calls `textBox.addLine` to seed its log. It scrolls a ticker built from `ChatScreen3.tickerX` and `this.selected.message`, and clips it using `ChatScreen3.iconImage`. On send, it cleans the text with `TextFilter.clean` and echoes it through `textBox.appendMessage` under `engine.profile.nick`. The neighbouring classes have moved on. `ChatScreen3` now exposes `scrollX` and `logoLeft`. The log type offers `appendText`. The contact panel is now a `TeamLoginScreen`. So this file has to follow those names, or it won't fit the rest of the project.

I'm keeping the behaviour as it is and changing only the references. The ticker still moves 2 pixels per paint. When `scrollX` plus the text width drops below 0, it jumps back to `AppSettings.screenWidth`. The clip keeps its x of 10, its 25-pixel height and its `tabHeight + 5` top, and its width still subtracts twice the left logo's width. Key 16 is still consumed. If the filtered text is empty, the handler still returns false before sending. The note still goes out through `PacketSender.sendRoomNote` before it is echoed, so a throw still leaves the typed text in place. For the echo name I'm using `engine.contactPanel.statusText`, which is probably the user's own display name on the new panel type. That needs a check, because a wrong field would label the user's own lines wrongly.

`ChatScreen3` and `ChatView` now call a `cleanup()` from their static initialisers so their static state can be reset. I'm adding a matching public static `cleanup()` here that sets `scrollX` to 0. I still need to confirm which `scrollX` the unqualified name resolves to from a `Panel` subclass. The point is to reset the shared ticker, not some unrelated field. I won't trust the old one-third starting offset either. I haven't checked what `ChatScreen3`'s own `cleanup()` now sets `scrollX` to.

A test should pin down four things. The ticker wraps to screen width exactly once the text's right edge passes 0. Whitespace or filtered-to-empty input sends nothing and returns false. A successful send echoes under the `statusText` name and then clears the field. Calling `cleanup()` leaves `scrollX` at 0. The other renamed callers still need a compile pass across the project.